When a search is typed into the project or server list and the user scrolls to the bottom, the next pages come from the unfiltered list, so items that do not match get mixed into the results. A backup list for one server has the same problem when it loads more. Paging should follow whatever search or filter is active: a search should load only its own hits until they run out, and clearing it should page through the full list again.

Right now `getMoreData(page)` in `ProjectListingPresenter` and `ServerListPresenter` always calls `getProjectList(page)` or `getServerList(page)`, whatever is in the search box. So only the first page of a search is filtered. Each appended page is a page of the whole list. `BackupPresenter.getMoreData` has the same flaw with `getBackupList(page)` when a server id is set. I will pass the current key, or the server id, into `getMoreData`. When it is null or empty I keep the plain list call. Otherwise I use the search or keyed call that the interactor already offers. Filtering the appended rows on the client would be wrong, because the unfiltered page could hold no hits at all, and paging would stop early or skip hits. The activities that call `getMoreData` still need a look so that they pass their live search text, and the page counter probably has to restart when the text changes.

The tests should add 25 more projects and servers. With the pages of 20 that the test expects, a search with few hits ("shop" gives 3, "web" gives 4) must stay at that count after scrolling. "quasar" or "vega" must reach 20, then 25, and stop there. Clearing the search must page through 20 and 40 up to the full 47 or 49. For backups, a refresh of one server's list should still show its 2 items.